The helper that pairs two Flowables is named zipToPair, yet callers expect it to emit the latest values from both sources whenever either changes. The name suggests one-to-one, index-wise pairing instead. The helper should be named for the behaviour callers depend on, so readers stop misreading these streams.

Here the background download service builds its notification stream in two steps. It pairs the failed-ids flowable with the enqueued-ids stream and reduces the pair through FailedIdsCombiner. It then pairs the installation flowable with that result and feeds it to NotificationUpdater. That logic only makes sense with latest-value semantics. Each installation update should re-render using the current failed set, not wait for a matching new failure emission. The comment elsewhere about combineLatest waiting for both sources suggests the helper already behaves this way, and only the name misleads. I rename it to combineLatestToPair in RxUtilsKt, at both call sites here, and at every other caller. This is a rename, not a swap to a true zip, because a true zip would stall notifications.

In the Kotlin wrapper, the extension keeps its @JvmName("zipWithToPair"), so its JVM-visible name is unchanged. The not-shown callers still need a check. A test should pin down that no notification is emitted until both paired sources have emitted. After that, repeated installation updates with an unchanged failed set should each produce a notification.